The orders list composable in LostAppUtils no longer builds against the Compose runtime the project now uses, because some composer calls it makes are unavailable there. It needs to compile and render, skip and recompose the orders list exactly as it does now.

The orders list function drives `composerImpl` by hand. It checks `composerImpl.skipping` to decide whether to skip to the group end, closes its replace group and reusable column node with `endReplaceGroup()` and `endNode()`, and registers `OrdersRestartLambda(orders, onItemClick, modifier, changed, 1)` through `updateScope` on the result of `endRestartGroup()`. The runtime we build against probably exposes these differently: `isSkipping()` as a function, a single `end(isNode)` for closing groups and nodes, and a writable `updateBlock` on the restart scope. I plan to switch to those forms and leave the dirty-bit logic (`0x93` compared with 146) alone, along with the order of closing. The existing comment says the first end closes the replace group and the second closes the column node, so `end(false)` must come before `end(true)`. Getting that order backwards would corrupt the slot table.

Other hand-written composables probably use the same calls and still need a look. A test should check that when inputs are unchanged, recomposition skips. It should also check that when `orders` or `modifier` change, the list recomposes and renders the new items.